The companion menu hardcodes its inventory size as 15 and the inventory start index as 6. Neither follows the companion entity's real inventory size. If that size changes, the menu's slots and shift-click ranges fall out of step with the entity. The menu should always match the entity's inventory.

Right now CompanionMenu sets INVENTORY_SLOT_COUNT to the literal 15, and COMPANION_INV_START_IDX to the literal 6. The 6 only happens to equal EQUIPMENT_SLOT_COUNT, and COMPANION_EQ_END_IDX is already derived as start plus that count. COMPANION_TOTAL_SLOTS and COMPANION_INV_END_IDX are computed from these constants, so any drift flows straight into slot layout and quick-move ranges. I'll read the count from CompanionEntity.INVENTORY_SIZE and set the inventory start to COMPANION_EQ_END_IDX. Then both values come from one source instead of two magic numbers. CompanionEntity.INVENTORY_SIZE needs to be a static constant that the menu can reach.

I still need to check whether the slot-adding loop and the screen's grid layout also assume 15 or a fixed row count. If they do, they have to follow the entity's size too. A test should assert that the menu's companion slot count equals equipment slots plus the entity's inventory size. It should also check that shift-click from the player inventory lands in companion slots starting right after the equipment slots.